The view binding classes implement an unclear interface, d2.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code and tooling that expects ordinary view bindings and read clearly.

AnimatedCardFontBinding currently implements d2.a_2 and overrides b() to return its ConstraintLayout rootView. Its Javadoc says it mirrors AnimatedCardTitleBinding's fields and lookup order. The sibling bindings for frame_tab, grid_tab, card_list, pager_card and loading_frame use the same pattern. That interface has an unclear name and no real meaning, and any helper that wants a generic binding's root has to know about it. I will make the class implement androidx.viewbinding.ViewBinding, import it next to the ViewBindings import it already uses, and rename b() to getRoot(). The covariant ConstraintLayout return type, @Override and @NonNull all stay the same.

Renaming the interface alone is not enough. Every caller of b() on these bindings, and any code typed against a_2, probably still needs a look and has to move to getRoot() in the same change, or the build breaks. A compile across the project is the main check. A small test can then confirm that getRoot() returns the same root that inflate or bind sets up.